The query-packet builder in SearchUserInfo copies queryText into a local variable named query that does nothing but rename it. Remove that redundant local so the method reads directly from its input. The bytes the method produces must stay exactly as they are.

Right now the method assigns queryText to a local String query and then calls getBytes() on that local. Nothing else touches query, so it is only an alias. It adds a name the reader has to trace without doing any work. I'll call queryText.getBytes() directly and drop the local. I'm not making a wider rewrite, because the packet layout is fixed: type byte 5, a length byte, the query bytes, then query-type byte 0. The other parts of the method (iType, iQueryType, sendLenth, the arraycopy using iAccLen & 0xff) stay as they are.

This is purely cosmetic, and it fits the similar clean-ups going into other helper classes. Since the same string reference is used, getBytes() returns the same bytes under the same default charset. A null queryText still throws at the getBytes() call. A test should pin the output for "abc": 05 03 61 62 63 00 followed by zeros, across the full 1024-byte array.